The friends-fetching path uses misleading parameter names. The service passes a profile id, a page token and a search term into the fetcher, but these values are really a profile GUID, a player id and a label. The names should say what is actually passed, so callers don't wire up the wrong values.

Today FriendsFetcher takes ownerId, userId and searchTerm, and it forwards ownerId and searchTerm to client.query with NgpFriendshipFriendsQuery. userId is not used in the execute code in view. The service's fetchFriends calls its parameters profileId, nextPageToken and searchTerm. It then hands nextPageToken to the fetcher's userId slot. That mismatch shows the names no longer match the values. The third value is a label, not a free-text search term, so I am renaming it to label in both places and in the query call.

This is only a rename. The argument order to FriendsFetcher and client.query stays the same, so behaviour should not change. fetchFriends overrides SocialNetworkService, so the interface, and probably other implementations and callers that use named arguments, still need a look and a matching update. The client.query signature's parameter naming probably deserves the same check. A test should confirm that the label value reaches the query's third argument unchanged.